The paging counter in the private-photo ("sipai") list fragment is named currentPay, which reads like a payment amount rather than a page number. The same misleading name appears as the parameter of the request helper. In the activity-result handler, the value read from the "host_user_id" extra is held in deletePosition, though it is a user id and not a list position. These names make the paging and removal logic harder to follow and easy to misread. I want names that say what the values are. There should be no change in behaviour.

The fragment keeps a private int, currentPay, starting at 1, as the page number of the latest request. The Javadoc above it already describes it as a page number that rises before each load-more and steps back when a page fails or comes back empty, so the name disagrees with its own documentation. initUrl takes a parameter of the same name and passes it to HttpUtil.getSpMap. The parameter shadows the field, so inside initUrl both read as the same thing, which is confusing.

The counter is used in several places that must all agree. onCreateView calls initUrl(0, currentPay). onBGARefreshLayoutBeginRefreshing resets it to 1 and requests tag 0. onBGARefreshLayoutBeginLoadingMore increments it and requests tag 1. The result path decrements it when the load-more result is not a success. The exception path decrements it when reFresh is not 0. The empty-list branch of the handler decrements it only while it is greater than 1. I'm renaming the field to currentPage everywhere, and the initUrl parameter to match. That keeps the call sites reading naturally, and the shadowing is now at least honest about what both names mean. Renaming only the parameter, or adding a comment instead, would leave the misleading field name at every decrement site, and those sites are exactly where a reader needs to reason about pages.

In onActivityResult, with requestCode 1 and resultCode 1, the code reads "host_user_id" from the intent into deletePosition. It then compares that value against sp.getUserId() to find the bean to remove. The value is an id, not an index, so I'm renaming it to deleteUserId. The loop's removal and immediate break stay as they are.

Since currentPay is private and the other names are locals or parameters, nothing outside this class should refer to them. Still, I'll search the project for currentPay in case any code or resource strings mention it. The extra key "host_user_id", the action 10008, and the tag values 0 and 1 all stay untouched. Every comparison stays exactly as it is, including the greater-than-1 guard and the decrements on failure and exception, so paging behaviour is identical.

A pure rename needs no new behavioural test. Any existing coverage should still pin down a few things. A refresh requests page 1. Each load-more requests the next page. A failed, errored or empty load-more leaves the next request asking for the same page again. An empty refresh keeps the page at 1. A returned "host_user_id" removes exactly the matching entry from spListBeans. If those tests exist, they should pass unchanged. If they don't, I'll at least check that the module compiles and that a refresh and a load-more still request the expected pages.